The default media cell layout names its views in its own terms: mediaPreview, mediaDuration, mediaPickNum, topLeftDes, masks, a pick-number area, a bottom-right tag and the live-photo control. The item binder only knows its internal fields, and has no place at all for the extra views. Code that binds the default layout can't hand these views over by their layout names, so it has to translate each one by hand.

Today AbsElveNorItemViewBinder has fields such as thumbnailView, durationView, nameView and labelView. The third one is a SizeAdjustableTextView whose setTextSizeAdjustable(true) is called in existing code. The default cell layout calls these same slots mediaPreview, mediaDuration, mediaPickNum and topLeftDes. It also has seven views the binder doesn't hold: an unable-select mask, a selected mask, the pick-number area, a bottom-right ImageView tag, and a live-photo control made of a LinearLayout container, an icon and a title. I want binding code to hand each view over under its layout name.

I could rename the existing fields, but subclasses and existing binding logic probably read thumbnailView and the others, so renaming is risky. Instead I'll add final setters named after the layout ids. The four shared slots forward into the existing fields. The seven new slots become nullable public fields, each with its own setter. LinearLayout needs an import. Every setter accepts null, because a custom cell may lack some of these views.

The page binders, AbsElveNorFragmentViewBinder and AbsAlbumFragmentViewBinder, get the same treatment for the grid and picker page slots, so all three binders follow one convention. A test should check that setMediaPreview, setMediaDuration, setMediaPickNum and setTopLeftDes land in the legacy fields. It should also check that the new fields hold what was set, and that passing null clears a slot.